The player wrapper lets callers attach a listener but gives them no way to detach it again, so a screen that goes away keeps getting player events. Callers also cannot read or change how video is scaled to fit its surface. Both should work like they do on the standard player API.

Today `PlayerListeners.a` wraps each listener in a `w0_2.Adapter`, records it in the `added` map, and registers that adapter with the ExoPlayer only once per listener. The player only ever sees the adapter, so a caller holding the original `w0_2` has nothing it can hand to `ExoPlayer.removeListener`. That is why removal has to go through `PlayerListeners`. I look up and drop the map entry in one step, and only if an adapter comes back do I pass that exact adapter to `player.removeListener`. I make this synchronized so removal cannot interleave with other access to the map (whether `a` itself is locked still needs a look). The outer `i0_2` gets a `removeListener` that forwards to `l`.

Some edge cases follow from this. Removing a listener that was never added, or removing one twice, does nothing. Because the map entry is gone after removal, adding the same listener later registers a fresh adapter. Video scaling mode needs no extra state, so the getter and setter pass straight through to `exoPlayer` and take the `C.VIDEO_SCALING_MODE_*` values.

Tests should check that a removed listener stops receiving callbacks, and that a second removal or a removal without a prior add leaves the player untouched. They should also check that re-adding after removal works, and that a set scaling mode reads back the same.